Tapping like on a dynamic in the list screens sends the wrong action when the post's like count happens to be 1. The action is keyed on how many people liked the post, not on whether the current user liked it. The like button should toggle based on the user's own like state.

The click handler builds a likeOrCancel request with targetType 2. It sends type 0 (cancel) when entity.countLike == 1 and type 1 (like) otherwise. countLike is the total number of likes on the dynamic, so the two are confused. If someone else has liked a post once, my first tap sends a cancel instead of a like. If a post has several likes that include mine, tapping sends another like and I can never un-like it. The entity should carry a per-user flag, liked, so I base the toggle on entity.liked == 1. The comment also needs to stop describing countLike as the liked state.

The same mistake is copied into UcDynamicsFragment and DynamicListFragment, and DynamicListFragment repeats it in its doc comment, so all three handlers change together. A test should seed a dynamic that another user has liked once, so its count is 1. Tapping like should record my like and show 2. Tapping again should remove it and show 1.